The signup form's compact fields take a `dialog.LayoutState` as the focus argument, but what gets passed through really is a Compose `FocusRequester`. Fields should take and pass the proper `FocusRequester` type so focus handling is typed correctly and callers need no mismatched or unclear types.

Today `d_2.p` takes a `LayoutState` named `focus` and hands it straight to `SignupUiKt.CompactFields`. The same type appears along the whole chain. The `SwitchingFormLambda` comment even says its `modifier` field holds a `LayoutState` in case 0. `FormContentLambda` and `FormContentBody` carry three focus values of that type, and `SignupComposables.b` and `e_2.b` take one for the primary field. The parameter is named `focus`, and the value probably ends up driving field focus. So the real type is `androidx.compose.ui.focus.FocusRequester`, and `LayoutState` is the wrong type in the signatures. I can't tell why that type was there.

I swap the type rather than adding a conversion layer, since a wrapper would keep the confusion alive. Every signature and cast in the chain has to move together. That covers the `d_2.p` bridge here, the casts and constructor in `SwitchingFormLambda`, the fields in `FormContentLambda` and `FormContentBody`, and `SignupComposables`/`e_2`. The focus values in `FormContentBody` stay nullable. `SignupUiKt.CompactFields` and `primaryField` probably already expect `FocusRequester`, and I still need to check that, along with any other `LayoutState` users. A test should check that the compact layout passes its requester through and that requesting focus moves focus to the expected field.